The lambda passed to ComboUpgradeBaseEditUtil.upgrade in TaxMainInfoOrgAttrUpgradeService casts its parameters to Map and List before handing them to setNewValConsumer. These casts are noise that adds clutter and an unchecked-cast warning. The upgrade should read cleanly and behave exactly as it does now.

In TaxMainInfoOrgAttrUpgradeService the setter lambda casts pkDataMap to Map<String, Object> and oldDatas to List<String> before passing them, together with obj, to setNewValConsumer. The casts suggest the lambda's parameter types are not already those, but they probably are: the functional interface that upgrade expects should fix pkDataMap and oldDatas as that map and that list. I still need to confirm that against the signature of ComboUpgradeBaseEditUtil.upgrade. If it holds, the casts do nothing and the parameters can go straight through. DataSourcePeekRuleUpgradeService has the same lambda with raw (Map) and (List) casts, so I am cleaning both up together.

I prefer dropping the casts to adding explicit parameter types to the lambda. Inference already gives the right types, so annotating them only moves the clutter. The other callers of upgrade need no change, because its contract stays the same. If the parameters turn out to be Object-typed, compilation will fail, and that is the check to rely on. A test should show that the mapped values written for FTAXTYPE and the org-attribute field are unchanged, and that the log message is the same.